Two bugs on the add-card screen. In reseller mode, unless the user came from the left-menu entry, the screen drops the button label and warning state that reseller mode chose and shows the generic save-card label with the card warning visible. Going back to a previous page also plays its slide animations the wrong way round. Reseller setup should stay in place, and back navigation should look right.

Right now the block that checks StaticValues.leftMenuAddCard runs after the reseller branch. It has a plain else that always shows cardWarning and sets continueBtn to addCard_saveCard. So whenever leftMenuAddCard is false, whatever the reseller branch just configured gets overwritten. I'll narrow that else so it only fires when StaticValues.resellerAddCard is false. That keeps the reseller settings, and the normal non-reseller flow behaves as before. The left-menu case still wins over everything, same as today. I'll update the comment to say exactly that. I'd rather not reorder the blocks, because then left-menu precedence would be harder to reason about. A test should check the button text and warning visibility for all four combinations of the two flags.

In the back handler, when the flipper is not on child 0, it loads push_right_in as the out animation and push_right_out as the in animation. Going by the names, these are swapped, so I'll exchange them. The first-page branch that closes the activity stays as it is.